The checkout list adapter decides what to pre-fill in each row's name field, and which passenger-detail screen to open on tap, by switching on an item's type with bare numbers (1, 2, 3). Readers have to guess which number means tour, visa or hotel, and the two switches can drift from the type values the passenger model uses. The adapter should refer to tour, visa and hotel items by name, so the intent is obvious and stays in step with the model. Behaviour must not change.

Right now `getView` in `AdapterCheckout` has two switches on `listMainDetails.get(position).getItemType()`. The first sets `holder.nameEditText` from the first setter item's names for types 1 and 2, and from the first hotel item's detail list for type 3. Type 4 leaves the field empty. The second, inside the click handler, opens `ActivityTourPassengerDetail`, `ActivityVisaPassengerDetail` or `ActivityHotelPassengerDetail` for 1, 2 and 3, after storing the row in `ModelPassengerDetail.getInstance().setCurrentMainDetail`. The numbers carry all the meaning. Nothing in the adapter says that 1 is tour, and a typo or a reordering elsewhere would send a row to the wrong screen without any error.

Since the types belong to `ModelPassengerDetail`, I want the cases to use the names that model gives them: `ItemTypeTour`, `ItemTypeVisa` and `ItemTypeHotel`. That is better than adding a private set of constants in the adapter, which would just be a second copy to keep in sync. Java only accepts these in `case` labels if they are compile-time constants, meaning `static final int` fields initialised with constant expressions. I still need to confirm that in the model. I also need to confirm they equal 1, 2 and 3, so no existing row changes its branch. `case 4` stays a literal. I should check whether the model has a name for that type too, but I'm not changing it here.

The logic inside each branch stays as it is, including the size checks before `get(0)`. A test should build rows of each type and check two things for each: which name gets pre-filled, and which activity the tap launches. It should also check that a type-4 row still leaves the name empty.